In the order manager adapter, the parsed pay amount is held in a local named `aDouble`, which says nothing about what it holds. Give it a name that says it is the order's pay count, so the price-display code is easier to read and maintain. Displayed output must stay exactly the same.

In the bind code, when the pay row is visible, the adapter parses `getPayCount()` with `Double.parseDouble` into a local called `aDouble`. It divides that by 100 and formats it with the "0.00" `DecimalFormat`, so the comment's example "12345" shows as "￥123.45". The logic is fine, but `aDouble` only names the type, not the meaning. I'm renaming it to `payCount` to match the getter. Nothing else about the parse, the division or the format changes. The nearby code that shows or hides `rl_pay` stays as it is.

This is part of a wider naming cleanup that also fixes other unclear or misspelled locals elsewhere, such as `todaPay`. Here I only touch this one local. A non-numeric pay count still throws exactly as before. Any existing test should still see "￥123.45" for "12345". The rename is local to the method, so no callers need updating.